Tapping search on the pending invoice-approval list opens the same search screen as payments, but it only ever searches pending payment requests. Pending invoice applications can't be found that way. Searching from a pending list should also match my pending invoice applications by contract name or initiator. Tapping an invoice result should open the invoice approval detail, not the payment one.

Right now searchByKeywordOther only calls getPendingPaymentApprovals and filters the result by name or createUserName. Both the payment and the invoice pending lists open the search page with SEARCH_TYPE 0, so the invoice list's search never sees an invoice. I'll also fetch getPendingInvoiceApprovals and map each invoice into a PaymentApprovalItem (id, name, createUserName, createDate, amount). That lets the existing adapter and the matching filter work unchanged. I prefer this to a separate search type because the entry points already share type 0. If the invoice call fails, I treat it as empty so payment results still come back. If the payment call fails, that failure is passed through as before.

The search page needs to know which rows are invoices. I'll keep a pendingInvoiceIds set on the use case and fill it with each search, and the activity will check it to choose between InvoiceApprovalDetailActivity and PaymentApprovalDetailActivity, passing searchType. A test should search "塔吊" from InvoiceUnapprovedListActivity, see only the matching invoice, and check that tapping it starts the invoice detail with its id and OPERATOR_TYPE 0.